The publisher delegate works out whether the current publisher is followed by reading a generic flow repository with a bare UserRequest. It then has to unwrap a nullable loaded value before it can look up the publisher id. That couples the delegate to a general request/result shape it does not care about. The delegate should get followed-publisher state from a publisher-focused source instead, and use the project's standard sharing defaults. The visible follow behaviour must stay the same.

Today isFollowedState combines flowRepository.observe(UserRequest()) with getPublisherFlow(). The first source emits a wrapper, so the lambda calls valueOrNull to get at a map before looking up the publisher id. It falls back to false when either the value or the entry is missing, and it yields null only when there is no publisher or no id. The state is then shared with defaultSharingStarted. The generic repository and the request object are noise here: the delegate only needs a map of followed publishers keyed by id. I'll inject a PublisherRepository in place of FlowRepository and combine with observeFollowedPublishers(). That method probably emits the map directly, so the lookup becomes a plain isFollowed[it] ?: false. I'll also switch stateIn to SharingDefaults.started, keep null as the initial value, and drop the now-unused imports.

The semantics need care. A missing id still means false, and a null publisher or id still means null. The old "no loaded value yet → false" case now depends on what the new repository emits before it has loaded, probably an empty map, and that still gives false. The existing comment should be reworded so it no longer refers to an unloaded value. The constructor change means DI bindings and any tests that build PublisherDelegateImpl need a look. Tests should pin down three cases: a followed id maps to true, an absent id maps to false, and a null publisher maps to null.